When session restore at app start calls the SDK's restoreSession and it throws, the exception escapes the restorer. The stored session stays behind and the app ends up in an inconsistent state. A failed SDK restore should instead be treated as an invalid session: clear the locally stored session, disconnect realtime, and still mark the restorer ready. Coroutine cancellation should keep propagating normally.

Inside withContext, the restorer reads stored tokens. With no tokens it returns early. Otherwise it calls galsaDex.restoreSession directly, unwrapped. The existing comment even says a failure there leaves restore with the exception and never reaches the refresh fallback. The finally block still sets _isReady to true, but the exception goes on to whoever launched restore. The in-memory session, the local data source and the realtime connection are all left as they were. The following getCurrentUser step is already wrapped in runCatching, so only this call is exposed.

I'll wrap restoreSession in runCatching. On failure I'll rethrow CancellationException so structured cancellation isn't swallowed. For any other failure I'll call session.clearSession, authLocalDataSource.clearSession and realtimeService.disconnect, then return@withContext. I'm deliberately not falling through to the refresh fallback, because an SDK that can't restore from these tokens probably can't refresh them either. Dropping the session is the predictable outcome. The finally comment needs rewording to match.

Tests should check that a throwing restoreSession clears both session stores, disconnects realtime, sets isReady to true, and doesn't propagate. A cancellation thrown from restoreSession should still propagate.